The form-post helper works out the reply type on its own, by reading the callback's direct superclass. If a callback does not subclass BaseCallback directly with a concrete type, the reply is never parsed and onError fires. Every callback shape, including nested generics, should parse reliably.

Today HttpUtilsNew reads callback.javaClass.genericSuperclass, casts it to ParameterizedType and takes the first type argument. That only works when the callback's immediate superclass is BaseCallback with a concrete T. A callback that extends an intermediate class, or one whose superclass is not parameterized, hits a ClassCastException. The cast sits inside the try, so the catch turns it into onError with the response code, and a type-resolution fault looks like a bad body. I'd rather not patch the lookup with a walk up the class chain here. Resolving T once, on the callback, gives one answer that this helper and the rest of the library share. So I pass callback.type straight to Gson, drop the reflection and drop the ParameterizedType import.

I still need to check that BaseCallback exposes a Type that keeps full generic detail. Nested types such as DataResultBean<UpdateBean>, now used by the update check, have to deserialize with their inner field typed, not as a raw map. A test should post a canned body through a callback typed with a nested generic and assert that the inner object parses. It should also do the same through an indirect subclass, and confirm that a malformed body still reaches onError.